The downloader treats any HTTP response as a success. A 404 or 500 still gets its path parsed and its body handled as if it were the real file. Connections also pile up in the shared connection manager after each download. The stop flag set from another thread may not be seen by the download loop either. A failed request should report failure, and nothing should be left behind.

Today the download method calls client.executeMethod(httpGet) and ignores the status code it returns. It goes straight on to read httpGet.getPath(), take the part after the last "/", and process the response body. An error page therefore looks just like a good download. The method already returns a boolean, so the simple fix is to compare the status against HttpStatus.SC_OK and return false on anything else. I considered treating all 2xx codes as success. A snapshot fetch like this should only ever return 200, though, so a strict check is clearer. The early return still goes through the finally block, so the connection is released either way.

In that finally block, releaseConnection hands the connection back to the MultiThreadedHttpConnectionManager, but the socket stays open in the pool. Calling manager.closeIdleConnections(0) right after closes whatever is now idle. It sits inside the existing try/catch, so a failure there is only logged.

The stop field is probably written by a different thread than the one running the download loop, so I'm making it volatile to make sure the loop sees the change. I still need to check that the callers treat false as failure.

A test should serve a non-200 response and check that the method returns false without handling any data.